On the profile picture screen, tapping download for a found account does not save its HD profile picture: the wrong values reach the download. Sharing before a download has the same mix-up. Users expect the picture's bytes saved under the proper name in Downloads.

In the kind 6 branch of TaggedClickListener, the payload is cast as a URL (profileUrl), and activity.savedPath is passed as the first argument of downloadFile, with the payload second. The share branch in FileOpenClickListener also treats its payload as a URL but passes the arguments in the opposite order, so the two callers disagree about downloadFile's parameters. What the click actually carries is the file name. The real source is the activity's profilePicUrl. So I call downloadFile(activity.profilePicUrl, fileName, ...) in both places, read the URL at launch time rather than capturing savedPath, and rename the local to fileName so the cast says what it holds.

The visible-progress-bar guard and the permission check stay as they are. Only the arguments change.

A Robolectric test should search an account against the replacement server, tap download, and wait until the file appears in Downloads. Its bytes should equal the served HD image, not the small picture. It should also check that a second tap while the progress bar is visible only shows a toast and starts no download.